The panel animation and drag-clamping code in HandleContainer has redundant casts: a float cast to float, and a float cast to double and compared against a double literal. These make the code harder to read. Please remove the casts without changing how the panel animates or clamps.

In animatePanel, translationTo is already a float parameter, so the (float) cast before passing it to ValueAnimator.ofFloat does nothing. In the drag handling, newTranslation is cast to double and compared with 0D. Since newTranslation is used next to maxTranslation and passed to setTranslationY, it is probably a float. Widening a float to double keeps its exact value, so comparing against 0 directly gives the same answer. That includes -0.0, which counts as <= 0 either way, and NaN, which fails the check either way.

I am only removing the casts and leaving the logic as it is. The clamp to 0 still skips notifying the listener and skips updating currentTranslation, as the comment there says. The clamp to maxTranslation is untouched. No test needs new behaviour pinned down. A quick check that dragging to and past both ends still clamps the panel is enough.